On the user settings screen, tapping "change phone" right after logging in can fail, because the user centre data has not arrived yet. The phone-edit web page should still open at that point, with the mobile number from login passed as its phone parameter, instead of depending on data that is still loading.

At present, the setting_update_phone case in UserSettingActivity builds the phone-edit URL from UserManager.getUser().getUserCenterBean().getUserInfo().getMember_mobile(). The comment trusts the row's visibility to ensure a logged-in user. A logged-in user is not the same as loaded user centre data, though. Just after login getUserCenterBean() is still null, so the chained call probably throws and the page never opens. The user object already carries the number from login through getMember_mobile(). I will start with that value and switch to the user centre's number only when the bean is present. I prefer this to hiding the row or waiting for the load, because the login number is correct for this purpose and the user is not blocked. I also update the comment so it states the fallback.

The test in ShellSettingsTest logs in with a known number and first asserts that getUserCenterBean() is null, so it really covers the early state. It then opens UserSettingActivity, clicks setting_update_phone, and checks that the WebActivity it starts has a url extra ending in user/phoneEdit?phone= followed by that number. Adding the WebActivity import is the only other edit the test file needs.